The My Page screen shows a daily and total win count in its yell section, but user stats now describe the win state as whether the user has a win application, plus a message for it. The screen needs to show that application state and message.

MypageModel's secondary constructor builds itself from UserStatsV2 and GiftsStats. It reads the nickname through a nickname() call on the profile. It fills MypageYellModel with dailyWinCount() and totalWinCount() from winStatus. The user stats shape is being reworked. In the test factory, UserStatsV2 takes bonusTicket and winStatus instead of ticket and applicationWinStatus, and UserProfile takes nickname instead of nickName. The win status now exposes hasWinApplication and winApplicationMessage in place of counts. So I read profile.nickname as a plain property, and I pass hasWinApplication and winApplicationMessage into MypageYellModel. The MypageYellModel signature has to change to match, and so does whatever view renders the old counts, which I still need to check.

The canReceiveGift, totalCoin and bonus ticket mappings stay as they are. I don't keep a computed count shim, because the backend no longer gives counts. A test should build UserStatsV2 through the updated UserStatsFactory. It should assert that nickname, hasWinApplication and winApplicationMessage carry through, covering both a true and a false application flag.